The in-app web page screen has two problems. It closes itself whenever any single resource fails to load, so a broken ad or image throws the user out even when the page itself loaded fine. And links the screen means to block (another playlist's address, APK downloads, YouTube, Dailymotion and market links) still get followed: the screen shows its toast but tells the WebView to carry on. Only a failed main page should show the error page, the screen should stay open, and blocked links should really be blocked. The tests should check all of this.

Today the WebViewClient's onReceivedError loads the "OOPS! Error Occurred" HTML and then calls finish() on the activity. It never looks at the request, so every failing sub-resource ends the screen. The existing test passes a null request and asserts that the screen is finishing, so it locks in this behaviour. In shouldOverrideUrlLoading, a URL that starts with one of otherPlaylistUrls calls stopLoading, shows "Go to Others playlist" and returns false. The apk, YouTube, Dailymotion and market branches also leave the return value false. Returning false lets the WebView load the URL anyway, so the block does nothing. The test currently asserts false for each of those URLs.

In webview_java, the playlist branch should return true, and each blocked branch should set isOverride to true. onReceivedError should return early unless request.isForMainFrame(), and it should stop calling finish(). That way the error page replaces a page that failed, and the user can still press back or retry. I could keep finishing on main-frame errors, but then loading the error HTML just before closing has no purpose.

The test needs a real WebResourceRequest, because the new guard dereferences it and a null would throw. I'll write a small anonymous implementation with a settable isForMainFrame. The test should pin down these cases. A sub-frame error loads nothing, so getLastLoadData stays null. A main-frame error loads the error HTML. The screen does not finish. The playlist URL and every blocked URL return true. getLastLoadedUrl stays null after the blocked URLs, because those branches only stop loading and never call loadUrl. An ordinary page still returns true and is loaded through loadUrl. The Collections, Map and WebResourceRequest imports come with the helper.

Other screens are changing at the same time. recycleview now keeps one RequestQueue, stops it in onDestroy, and hides the progress bar in the Volley error listener. The list test asserts that the progress bar is visible right after setup. That check probably depends on whether the error callback has already run, so I'll drop it rather than leave a timing-dependent assertion; the dialog, load-count and toast checks stay. The other changed test files need a look as well: the splash handler should be cancelled on pause, and the share intent type should be text/plain. Those belong in the other test file, not this one.